The sync thread sometimes ignores the result of the blacklist check. The callback can run on a different thread than the one waiting for it, and the wait can miss the completion or read a stale skip value. The sync should reliably see the final success result.

Right now onResult sets blackListFinished to true first and only then stores success into blackListSkipped. Both are plain boolean fields. The callback probably arrives on another thread, and the sync thread probably polls blackListFinished. Without volatile, nothing guarantees that a write on one thread ever becomes visible to the other. So the polling loop could spin on a stale false, or see finished as true while blackListSkipped still reads its old value. Even with visibility fixed, the current order lets the reader see finished before the skip flag is set.

I'll mark both fields volatile and set blackListSkipped before blackListFinished. A volatile write followed by a volatile read of the finished flag then ensures the skip value is visible once finished reads true. I'm choosing this over locks or a latch because it is the smallest change and keeps the existing polling shape. I still need to check where the flags are reset and read, in case some other place depends on the old order. A test should complete the callback from another thread and check that the waiter sees the final blackListSkipped value.